The longshot service module wires its dispatcher into ServiceAccessor and StitchServiceAccessor by reaching into each accessor's `registrar` and calling generic add/remove listener methods. The accessors should instead offer a clear way to register and unregister a running service implementation. The module should use that directly, so callers don't depend on the registrar's internals.

Right now onInstall builds a checked dispatcher from DispatcherFactory and calls `registrar.addListener(dispatcher)` on both ServiceAccessor and StitchServiceAccessor, passing lambdas that yield longshotAccessor and stitchAccessor. onUninstall calls `registrar.removeListener(dispatcher)` on both. The "listener" wording is misleading. What gets registered is the module's service implementation, not an observer. The session interface is also being renamed from addListener/removeListener to registerRunningService/unregisterRunningService, so the vocabulary should match everywhere.

I'll have the accessors expose `registerImpl(dispatcher) { ... }` and `unregister(dispatcher)` and call those, rather than keep the registrar public and only rename its methods. That way the registrar can stay private to the accessor. The accessor implementations and any other callers of `registrar` still need updating. The existing uninstall paths stay as they are: the null dispatcher warning, and clearing moduleDispatcher afterward. A test should check that install then uninstall leaves neither accessor holding the dispatcher, and that uninstalling without a prior install only logs the warning.